The meta lookups in this point-record dialog go through an unreadable stream helper (h_2, with single-letter calls like c, d, a and b), so nobody can tell what hasKey and findValue do without guessing. Switch them to the readable stream API the rest of the codebase uses, and keep the key-matching behaviour exactly as it is.

Right now hasKey and findValue wrap the meta list with h_2.c, filter it with c using TextUtils.equals on the key, and take d. After that, hasKey checks presence with b, and findValue falls back to a new KeyValueBean through a and reads getValue. The names hide what happens. The same pattern also appears in the store and payment models, RsvnResultActivity and the point recycler adapter. I'm moving all of them to annimon Stream: Stream.of, filter, findFirst, isPresent and orElse. That way one readable API covers every call site. I'm choosing it over a plain loop because the other files use the same chain, so the result stays consistent.

The behaviour has to match exactly. Matching stays case-sensitive, a null key matches only a null key, and the first match wins. When nothing matches, findValue still returns the value of an empty KeyValueBean, which is probably null. That case should never come up, since every caller checks hasKey first. Tests should cover an exact match, a case mismatch, a null key and a missing key.